ExploreFragment no longer builds. The callback interfaces it implements, the presenter that calls back into it, and several helper classes it uses have been renamed or moved to other packages. The fragment still overrides the old method names, imports classes from packages that no longer hold them, and calls adapter and dialog methods under their old names. The Explore screen should compile again against the current APIs. Every section (handpicked pager, popular, platforms, languages, genres, more-sections and their rows, error handling) must behave as before, because this screen is a main entry point of the app.

The fragment currently overrides callbacks such as onPopularLoaded, onSectionMediaLoaded, onSectionTrailersLoaded, onHandpickedRemoved, onLanguagesGenresLoaded, onCollectionsLoaded and onApiError. The listener interfaces now declare different names. ChannelListener, for example, declares onError(int, String), onMoreSectionActionDone(response, RecyclerView.ViewHolder, String) and onMoreSectionLoaded(response, RecyclerView.ViewHolder). ActionPresenter now calls onLanguagesAndGenresLoaded from loadLanguagesAndGenres and onMoreSectionsLoaded from loadSections. Because every method carries @Override, each stale name is a compile error rather than a silent mismatch. That is the problem to fix. The aim is to re-point the existing bodies, not to rewrite them.

I rename each override to the name the interface expects and leave the body untouched. Some of the target names read oddly for what the code does. onRatingSubmitted now carries the handpicked-removal logic, and onLanguageActionWithRating carries the language-chip selection. onGenreRemoved opens the genres picker, and onFilterClick opens the platform sheet. Those are the names the interfaces declare, so I match them and keep the Javadoc describing the real behaviour. I could rename the interfaces to friendlier names, but that would ripple into the presenter and other implementers such as FreeFragment, which is already moving to the new names. So I follow the interfaces.

The two section-row callbacks now receive a plain RecyclerView.ViewHolder. The bodies write holder.paginationData and use other SectionViewHolder members, so I cast to MoreSectionAdapter.SectionViewHolder at the top of each method and keep the rest as it is. The risk is a ClassCastException if anything other than MoreSectionAdapter ever calls these. Probably only that adapter does, but it is worth a look.

The imports need the same treatment:
- FragmentRunnable moves to concurrent.
- ActionClickListener moves to app.listeners.
- JsonArray and JsonNull come from com.google.gson.
- ObjectCache moves to cache.
- PlatformsCallback becomes presentation.PlatformsResponseCallback.
- PagerClickListener is gone. The top image should now use the dialogs-package ActionClickListener, but its simple name clashes with the app.listeners one I import. I therefore write it fully qualified at the single call site instead of importing it.

The API renames go the same way:
- ScalePageTransformer.INSTANCE becomes EXPLORE_INSTANCE.
- platformAdapter.submitItems and ottAdapter.setPlatforms both become setItems, keeping the same arguments.
- GenresPickerDialog.show becomes showGenresDialog, and PlatformSelectSheet.show becomes showSheet. LanguageSelectorSheet still uses show.
- The search-adapter holder type is now SearchSectionAdapter2.SectionViewHolder.
- The base fragment's context field is now baseActivity, as FreeFragment also uses. I only swap that reference.

ChannelListener now provides defaults for onMessage, onFinish, onUnauthorized and several channel callbacks. Stubs here that happen to share those names still compile. I leave onRetry as it is.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that:
- Each presenter path lands in the right override: loadLanguagesAndGenres reaches onLanguagesAndGenresLoaded, and loadSections reaches onMoreSectionsLoaded.
- onMoreSectionActionDone and onMoreSectionLoaded still set paginationData on the cast holder.
- onRatingSubmitted removes item i only while more than one item remains, and otherwise re-requests the handpicked list.
- onError still branches on codes 101, 400 and 404.
- onClosed reloads platforms, and onLanguagesChosen and onGenresDone reload tabs 1 and 2 respectively.